SyncManager cannot hand the note store's sync machinery the database-backed collaborators it needs: the file sync queue, the batch translation DAO and the profile repository. Without them, the note sync manager factory cannot be built from SyncManager. SyncManager should expose these and open the database only when one is first used.

SyncManager already holds mutable collaborators such as itemSyncer, transcriptionRepository and contactSyncer. Nothing in it gives access to the Room-backed pieces the note sync path relies on. That path needs three of them: a FileSyncQueue over the profile repository, the batch translation DAO, and the profile repository itself. I want these available without touching AppDatabase.getInstance(context) when SyncManager is constructed, so I expose them as lazy values rather than lateinit or nullable vars. A lateinit or nullable var would require every caller to remember to set it. Each lazy asks AppDatabase.getInstance(context) for its DAO only when first read.

FileSyncQueue and profileRepositoryLazy each call profileRepository() separately. That is probably the same repository instance, but I should confirm it. The other note sync code is moving to property-style access and calls like apiClient.translateWithCurrentDate, so whoever builds NoteSyncManager needs to consume these lazies, and that factory still needs a look. A test should check that constructing SyncManager does not open the database, and that reading each value yields the expected DAO.